Callers that need the shared HTTP error handlers reach them through two different factories and a "create…" accessor name. Every API client should get the standard error mapping from one consistently named accessor, so the common error handling stays uniform and easy to find.

Today `IdentificationClient` passes `NetworkClientFactory.createErrorMap()` into the builder. That builder already holds the 503 handler, and a 422 handler mapped to `IdentificationCustomException` is added after the shared map. Most other modules do the same, but a few Kotlin modules (stories, providers) call `ClientFactory.createErrorMap()` instead. I'm settling on one accessor on `NetworkClientFactory`, renamed to `errorMap()`. The "create" prefix hints that callers own a fresh map, which probably isn't what they need to know. I'll rename rather than add an alias, because a kept alias would let the two spellings drift apart again.

Every caller has to move in the same step, including the ones outside this class and the comment in `BalancesApiCreator`. I still need to check whether the accessor returns a new map each time or a shared instance. If it is shared, `addHandlers` must not mutate it. Handler order stays the same: shared handlers first, then 422. A test should confirm the identification client still maps 503 and 422 as before and that the shared codes still map.